In LoginActivity, the field that carries the password into registerAccount and login is called lastAccount. The name reads like a record of the previous account, and the comments around it disagree about its purpose, which makes the login flows hard to follow. The field should be named for what it actually holds.

LoginCheckTask passes activity.lastAccount as the second argument to registerAccount when the barcode exists but the user is unknown, and again to the final login. That argument is a password. LoginClickListener fills the field from passwordEdit. ScanClickListener, BarcodeLoginClickListener, the barcode result path and the automatic login in onCreate fill it with the account text instead. One comment says it "records the account this login attempt used" and another says it "carries the password into login", so the name fits none of its uses. I'm renaming the field to password in LoginActivity and updating every reader and writer: this task, LoginTask, FeedbackLoginTask and the three click listeners. I'm also rewriting the comments so they say when the password is simply the account.

This is a pure rename. Nothing about what gets assigned or passed changes. That includes the barcode and automatic paths using the account as the password, and the empty-password check in LoginClickListener. I'm not touching that behaviour here. A test should confirm that each entry path still calls registerAccount and login with the same arguments as before.